In the playlist manager's expand handling, a local boolean named savePlaylist has the same name as the savePlaylist method it gates, so the call reads as "if savePlaylist then savePlaylist(...)". That is confusing to read and easy to misread. The flag should get a name that says what it means: save once expanding finishes. Behaviour must not change.

Right now the expand branch reads filename from EXTRA_FILENAME and starts a boolean at false. When the filename is not the empty string, the boolean takes the EXTRA_SAVE_AFTER_EXPANDING extra. Later, after the EXPANDED broadcast, it guards the call to savePlaylist(playlist, filename). Java lets a local variable share a method's name, so this compiles. Still, the guard and the call look the same at a glance, and anyone skimming can confuse the flag with the method. I'll rename the local to saveAfterExpanding, which matches the extra it comes from and the name the related manager class already uses for the same flag. I could turn it into a final ternary the way that class does, but I'll keep the current if-assignment so the logic stays exactly the same.

The edge cases carry over unchanged. A null filename passes the empty-string check, so the flag is still read, and savePlaylist then rejects the name with ERROR_SAVING, as the existing comment says. Saving still happens only after the EXPANDED broadcast. Both uses of the flag have to change together. A test should pin down that an empty filename never saves, that a null filename with the flag set reports ERROR_SAVING, and that the EXPANDED broadcast comes before SAVED or ERROR.